When an HTTP request subscription's target URL already contains a percent escape, such as a path of /my%20query, the request goes out with the escape encoded a second time, so it hits the wrong resource. Escapes the user typed into the URL should be sent unchanged. Characters that are not legal in the URL, such as spaces, should still be encoded.

encodeURL splits the input with URL into scheme, authority, path and query, then passes them to the multi-argument URI constructor. That constructor quotes illegal characters, and it also quotes every '%'. So a %20 the user already wrote comes out as %2520. The comment on encodeQueryValue already warns that encodeURL must not see its output for this reason. I could parse with the single-argument URI constructor instead, but that rejects raw spaces, which users rely on encodeURL to handle. I keep the multi-argument encoding. Then, in its string form, I turn every %25 that is followed by two hex digits back into a bare %, and parse the result again as a URI.

One edge case: a lone '%' that is not followed by two hex digits stays as %25, which is what we want. A literal "%25xx" in the input can't be told apart, but the user wrote that as an escape, so it stays as written. The fragment is still dropped. Once the fix is in, the warning on encodeQueryValue no longer holds and should be trimmed. The process test should use a target path of /my%20query and assert that the request line keeps %20 next to the encoded push_ value.